The consumer that handles a successful pre-broadcast trial response still treats the emitted object as the old ApiResponse type. The request now emits a different response type, so this cast breaks and the broadcast screen cannot handle the result. It should accept the new type.

Right now LiveTrialSuccessConsumer receives an untyped object in its accept path. It casts that object to ApiResponse before handing it, with the dialog, to LiveBroadcastActivity. That handler sits behind a PatchProxy check. The response type the upstream request emits has probably moved to ApiResponse2 elsewhere in this change. If so, the existing cast would throw a ClassCastException at runtime, and the compiler gives no warning because the parameter is untyped.

The smallest fix is to switch the import and cast to ApiResponse2 and leave the rest alone. The receiving method in LiveBroadcastActivity, and any API interface that declares the emitted type, also need a look to make sure their signatures now take ApiResponse2. Otherwise the types would still disagree one step downstream. A test should emit an ApiResponse2 through the consumer and check that the activity handler receives it without a cast failure.